ActivityShowQuoteTxtBindingImpl refers to the data binding component type and the included-layouts type by the unclear names `e_2` and `ViewDataBinding.j_2`. These probably don't resolve against the public androidx data binding API, so the binding class can't be built or read reliably. The wanted outcome is a class that uses the library's real types, so it builds cleanly and matches the other binding classes in the project.

Right now the class imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. That field is passed to `mapBindings` along with the 2-slot count: the root at 0 and tv_content at 1. The superclass constructor and `mapBindings` are defined in terms of the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So these unclear names are the problem. I'll switch the import, the `sIncludes` type and both constructor signatures to those public types.

Java has no type aliasing, so I can't keep the odd names and map them over. A wrapper class would only hide the mismatch. Naming the real types directly is the only clean option. The slot count, `sViewsWithIds` and the `(TextView) bindings[1]` cast stay as they are.

Several sibling binding impls carry the same names and need the same edit. At least one also calls `androidx.databinding.m.e_2.c` where it means `TextViewBindingAdapter.setText`. Any remaining uses of these names elsewhere still need a look. A test should inflate the quote-text layout and construct the binding with a null component. It should then check that the root is the LinearLayout and that tv_content is a TextView at slot 1.